The video-call tests currently start a call by building the room-entry screen directly and invoking its start method. That skips the real path: Dart asking the bundle-id plugin to check the user's token, the room-entry page opening, and the page's JS bridge handing the session over. The floating mini window is not tested at all, either when the user taps the mini button or when the app goes to the background. The tests should drive a call from app start, check that the intent carries the room, and cover the floating window opening and closing.

Today `callOpensForTheRoomPublishesPlaysAndTogglesMicAndCamera` and `openCall` both build `EnterRoomActivity` with Robolectric, call `startVideoChat()` on it, idle the main looper, and take the next started activity from that shadow. So the tests prove that the call screen works once it has been handed an intent. They do not prove that the app gets to that intent on its own. The real entry point runs from the Flutter side. The pigeon channel `dev.flutter.pigeon.BundleIdHostApi.checkBundleId` receives the queue token, and that opens `EnterRoomActivity`. The WebView inside that activity has an `SdkWebviewClient` whose `jsBridge.startVideoChat` receives a JSON session. None of that is covered by the current tests.

I'll add one helper, `callFromTheStart`, that walks that path through `Start.launch()`. It sends `checkBundleId` with the token and asserts the reply. It checks that the next started activity is `EnterRoomActivity`, then finds the WebView as the first child of the content view. Next it builds the session object and calls the bridge with it. The session keys are hidden strings, so I read them through `StringLookup` and never spell them out. Both the existing test and `openCall` then share this helper. I'll also assert that the call intent carries `ROOM` under its extra key. That pins down that the room really travels through the bridge, rather than the call just happening to open.

One side effect matters. Screens register on the process-wide `EventBus`, and they would stay registered after their test ends. A later test that posts an event would then reach stale activities. So I'll keep every opened screen in a list through `opened(...)` and unregister each one in `tearDown`. This only works now that `VideoCallActivity`'s `@OnEvent` tags have become the placeholder names, `s26255` and `s36910`/`s36911`. Because of that, a test can post with `StringLookup.get(36910)` and hit the handler.

For the floating window, Robolectric does not create bound services by itself. I'll take the next started service, build a `ServiceController` for `FloatVideoWindowService`, and register its binder for bind calls. Then I create the service and idle the looper so the connection gets the binder. The service asks for its window manager by a hidden name. A helper on the host side, `HiddenServiceNames`, maps that placeholder to `WINDOW_SERVICE` in the system service registry; where it gets called from is still worth a check. Overlays need `ShadowSettings.setCanDrawOverlays(true)`. I'll count floating windows by scanning `WindowManagerGlobal`'s root views for `small_size_preview`, which avoids relying on the service's internal fields.

The mini-button test pins down the whole round trip. After the click, `isConnected` is true, the service is running, and exactly one window exists. Tapping the preview starts `VideoCallActivity` again. After pause and resume, the activity is no longer connected. Destroying the service, which stands in for Android tearing it down once nothing is bound, removes the window and clears `isServiceRunning`. The background test posts `false` on the onBack tag, as `ZegoApplication` does when the last screen stops. It expects a connection and one window, and then destroys the service so no window leaks into later tests.

One edge case is older SDK levels. `onBack` branches on `Build.VERSION.SDK_INT <= 22`, so these tests only cover the newer branch under the runner's default SDK. Another is leftover started activities or services from earlier steps. I use `peekNextStartedActivity` for the entry page, which leaves the entry intent queued instead of taking it.